The shared app-data and platform layer has been reorganised: the models live under a new package, app data is now one instance that the launcher builds at start-up, and the asset, orientation and analytics helpers have new names. The About screen still calls the old static accessors and helpers, so it no longer builds. It needs to use the current API while looking and behaving exactly as before. That means the title, the upper-cased "By" author line, the version, one icon per social link, and the website, rate and privacy buttons, each firing the same analytics event.

Today AboutScreen fills its labels from static calls: AppData.title(), AppData.author() and AppData.instance().version(). It builds the social icons from AppData.instance().config.socialLinks(), looking each one up in main.assets.atlas by it.type().name. It sizes the layout with orientation.contentWidth() and contentHeight(). Its button listener opens links through DeviceInfo.browser.openUrl and reports them with main.trackEvent. The imports point at model.* and engine.DeviceInfo. The launcher now constructs an AppData with versionName, isRelease, appMarket and deviceInfo, then assigns it to AppData.instance. MainMenuScreen already reads AppData.instance.appName and AppData.instance.config, and ScoreBoard already uses game.assets.gameAtlas and game.assets.skin. The About screen is the piece still written against the old shape.

The fix is to move every access over to the instance property. The app name comes from appName, the author from developerInfo.name, the version from versionName, and both URLs from developerInfo.websiteUrl and developerInfo.privacyUrl. Social links still come from config.socialLinks(), but the link's kind is now read from its network field, and the icon region comes from gameAtlas. The imports move to app.model.AnalyticsEvent and app.model.SocialLink. I could add static shims on AppData so the old calls keep compiling. I would rather not, because the other screens already read the instance directly, and two parallel ways to reach the same data only invite drift.

For opening the website and privacy pages I am dropping DeviceInfo.browser and calling Gdx.net.openURI directly. That is the libGDX call every backend implements, so the screen needs no extra wrapper. Analytics goes through main.logEvent, which takes the event plus an optional key and value. The event constants and the "website" and "privacy_url" keys stay the same, so dashboards keep matching. Rate still goes through main.platform.rateApp(button.stage), which the launcher forwards to its launcher helper. Layout sizing switches from contentWidth/contentHeight to width()/height(). I still need to confirm that the orientation helper's width() and height() mean the same content area as before. Otherwise the subtraction of 60 for the top panel row and the 5% and 20% bottom padding would shift. The layout numbers themselves stay untouched.

There are a few edge cases. The atlas lookup lowercases the network enum name with Locale.ENGLISH, and that stays, so a Turkish-locale device still finds the right region. I should check that the network enum's names match the atlas regions the old type names mapped to; otherwise findRegion returns null and the Image is blank. On Android, versionName is built with orEmpty(), so the version label can be an empty string rather than crashing. show() keeps refreshing versionLabel from versionName, because the label was filled at construction. Everything that reads AppData.instance at field initialisation depends on the launcher assigning it before initialize(GameApp(this)), which it does on Android. Any other launcher, desktop for instance, probably needs the same ordering, and that still needs a look.

Beyond this screen, any remaining caller of the old accessors, DeviceInfo, trackEvent or assets.atlas will break in the same way. A project-wide search is worth doing before building. GameApp must expose logEvent with the vararg key/value form used here, and that is worth verifying too.

A test should pin down the visible content: the title equals appName, the by-line equals "BY " plus the developer name upper-cased in English, and the version label equals versionName after show(). There should be exactly one icon per configured social link. Clicking the buttons at index 0 and 2 should request the developer website and privacy URLs and log the website and privacy events with their URL parameters. Clicking index 1 should call rateApp and log the rate event.